The POS misbehaves at startup and in its command listener. When a second instance is refused, the already-running dialog appears but the process does not end. If fetching the configuration fails part-way, the half-filled setting is still stored. A failure to load any setting at all surfaces later as a crash rather than a clear message. The command listener never closes client connections, and it fails when a client disconnects without sending a line. The POS should exit cleanly when refused, keep stored configuration intact, report "Could not start POS" when no setting is available, and handle connections robustly.

At startup, when `POSGeneralSettings.runMoreThanOnePOS()` is false and `isSystemRunning()` reports another instance, the code shows the dialog and then just returns. Returning from this method probably does not end the process, because the application framework keeps running. So a refused second instance lingers with nothing to do. I want it gone after the dialog, so I call `System.exit(0)` there instead of returning.

In `loadConfigurations`, the global, POS and SC config XML fields are copied onto `POSResourcesUtil.currentSetting` inside a try, but `POSPersister.saveOrUpdate` runs after the catch. An exception halfway still persists whatever was partly assigned, and if `currentSetting` is unusable it saves that too. I move the save inside the try so it only happens on success. In the catch I drop the in-memory object by setting it to null and call `POSSettingsInfo.fetchConfiguration()` to read back what is stored. I still need to check that this method really fills `currentSetting` from storage and leaves it null when nothing is stored. If no stored setting exists, `currentSetting` can end up null. That is why the startup path right after `loadConfigurations(false)` now checks `ObjectChecker.isEmptyOrNull(currentSetting)`. If it is empty, it sets `dbError`, puts "Could not start POS" on the preloader's error label and returns before fonts, tooltips and the rest run against a missing setting.

The shutdown listener accepts a `Socket` but never closes it, so every connection leaks, including the ones rejected by `isLocalMachineAddress` through `continue`. Wrapping the accept in try-with-resources closes the client on every path, including `continue` and the `SHUTDOWN-POS` branch that closes the server socket. Also, `in.readLine()` returns null when a client connects and disconnects without sending a line, so `message.trim()` would throw. Passing it through `ObjectChecker.toStringOrEmpty` turns that into an empty string, which simply matches no command.

Tests should pin down four things. A refused second launch terminates. A configuration fetch that throws midway does not persist partial data and restores the stored setting. Startup with no available setting shows the error label and stops. An empty or non-local connection to the listener is closed and does not stop the loop.